Map snapshots go wrong when more than one map view exists in the app, or when a snapshot should include several overlay views. After the first view takes a snapshot, every other view's snapshot requests seem to be served by that first view's machinery, so they can return the wrong map or none at all. Separately, when several overlays are drawn onto the map image, only one of them ends up in the final picture. Each view should produce its own correct snapshot, with all of its overlays.

Right now snapshotLooperHandler is a static field. Its comment says the first snapshot call in the process creates it and every later view reuses it, and the static sendSnapshotMessage posts through it. The handler is probably bound to the first view's SnapshotHandler, which is an inner class reading that view's state, including the volatile flags written on the UI thread. A second NavigatorRootView would then send its requests to a handler that acts on the first view. It may also keep that view alive after it is gone. Making the field and sendSnapshotMessage instance members, so each view makes and reuses its own handler, fixes this. Sharing the looper while passing the view in each message would also be possible, but the handler and the flags it reads are already per view.

The second bug is in the merge step. When the config gives zero width or height, the size defaults to scale / 20 * 256 px, and BitmapUtil.merge is called with mapBitmap as its base while the result goes into mergeBitmap. This is probably inside a loop over overlay views, so each pass starts again from the bare map and throws away the overlays merged before it, leaving only the last one. Passing mergeBitmap as the base builds the result up. I still need to check that mergeBitmap starts out as mapBitmap before the first merge, or the first pass gets a null base.

With one handler per view, I need to check where the looper thread is created and whether it is quit when the view is destroyed, or each view may leave a thread behind. Tests should cover two views each getting their own content in a snapshot, and a snapshot with two or more overlay views in which all of them appear.